In FullImage, two fields have misleading names. `closingFlag` is really a static counter of page swipes that decides when an interstitial ad appears. `helper` actually holds a GridImageAdapter. Rename both so readers don't misread how ad timing works. Behaviour should stay exactly the same.

Right now `FullImage.closingFlag` is a static int that FullImagePageChangeListener.onPageSelected increments on every page change. When it reaches 8 or more, or when `activity.adDisplayed` is 0, the listener calls showInterstitialAd and resets it to 0. onBackPressed in FullImage also resets it to 0. It is a counter, not a flag, and it has nothing to do with closing, so I'm renaming it `pageChangeCount`. Separately, the instance field `helper` is assigned a new GridImageAdapter in the setup code, so `gridAdapter` says what it holds.

This is a pure rename. Because the counter is static, every reference outside FullImage has to be updated too, including the listener's increment, the `>= 8` comparison and the reset. I'll also search the project for any remaining uses of `closingFlag` or `helper`. There's no new behaviour to test. A successful compile plus a quick swipe-count check that ads still appear at the same point is enough.